When a voice message (share type 4) is shared from chat, the audio-conversion step calls a conversion method on EventLogger. The project's server calls now live on ServerApi. The share flow should request the conversion through ServerApi so that the .amr-to-.mp3 step is handled in the same place as the other server requests.

After a successful download with shareType 4, ShareDownloadRunnable calls EventLogger.convertAudio. It passes the file name, the same name with ".amr" replaced by ".mp3", the fragment's activity, and an AudioConvertCallback. Every other path dismisses the progress dialog and builds a BLShareContentBean. The rest of the codebase is moving server calls onto ServerApi. ChatFragment already imports ServerApi in place of EventLogger. AudioConvertCallback now extends ResponseCallback2, which is the callback type the other ServerApi calls take. So I point this call at ServerApi.audioPfop with the same four arguments, and I swap the import.

The replace still only changes the extension when the name contains ".amr". A name without it goes through unchanged, and I leave that as it is. I still need to confirm that audioPfop accepts a ResponseCallback2 and the activity context in this argument order. A test should check that a shareType 4 download calls the conversion with the .mp3 target name. It should also check that the non-audio path still dismisses the dialog.